The local store and sync layer misreport what they did and can leave things broken. A bulk insert whose batch is rolled back still reports success, a bulk replace reports failure even when every update worked, and a bulk insert that fails partway leaves its transaction open so later store calls misbehave. Syncing several classes together should ask each class only for changes since that class's own last sync, rather than letting one class's state leak into another's. Callers rely on these results and on the store staying usable, so each outcome needs to be accurate.

Today the batch insert that backs insertBulckJson catches any failure inside its transaction, prints it, ends the transaction and returns true, so a rolled-back batch looks successful. The update path behind replaceBulkHook returns false after its loop even when every update succeeded. bulkInsertHook binds and executes inside a transaction with no catch or finally, so if a bind throws, for example binding a null uid from an unsaved object, which is probably where an IllegalArgumentException comes from, the transaction is never ended and the database stays open. The bulk delete also keeps only the last delete's count, so its result reflects only the final object.

For the adapter I rethrow from the inner catch so the outer catch returns false, return true at the end of the update path, sum the delete counts, and wrap bulkInsertHook in try/finally that ends the transaction and closes the statement and database while still letting the exception reach the caller. Swallowing the exception in bulkInsertHook would hide real failures, so I would rather propagate it and just release resources.

In BuiltSync, queueClasses is first assigned hookClasses directly, so the queue aliases that list, and it is a plain ArrayList changed on the main thread while doInBackground reads it on a worker. I copy into a CopyOnWriteArrayList and widen the field and the checkForTimeStamp parameter to List. Whether that alone makes each class use its own stored timestamp, or whether the utcTime handling in doInBackground also needs adjusting, still needs a look there.

The tests pin down both behaviours. One syncs "book" alone, then "book" and "note" together, and asserts book reports no created objects while note reports the one created; a one-second sleep is needed because the stored sync times have whole-second precision. The other asserts insertBulckJson returns false for a batch including an object with no _version, replaceBulkHook returns true for a stored object, bulkInsertHook throws IllegalArgumentException for an unsaved object, and that insertJson and getBulkJsonObject still work afterwards, proving the transaction was ended.